Share beans in the live and video screens set their share type with bare integers: 1 for live content and 2 for video. A reader cannot tell what these numbers mean, and nothing keeps the values the same across call sites. We want the share type to be spelled out by name everywhere a share bean is built.

In LiveUI, the share bean for an uploaded video (mVideoShareBean) and the bean for the live stream itself (mLiveShareBean) both call setType(1). LiveLayerFragment does the same for its bean. VideoDetailUI passes 2 for a video. These numbers probably tell ShareDialogFragment, or whatever endpoint reports the share, what kind of target mLiveId or mVideoId is. Nothing near the call site explains that mapping, so a typo or a new type would be easy to get wrong. I will add named constants on ShareDialogFragment next to ShareBean, SHARE_TYPE_LIVE = 1 and SHARE_TYPE_VIDEO = 2, and use them at every call site. The values must stay exactly as they are.

An enum would be stricter, but setType takes an int and may be serialized, so int constants keep the behaviour identical. LiveUI keeps using the live type for the uploaded-video bean, because it uses 1 today. Whether that bean should use the video type is worth a look, but I am not changing that here. I should also search for any other setType literals. A test should check that the beans still carry 1 and 2.